The help email sent from the order rating dialog goes to the user's own address, so support never receives it. It should go to the help center address configured for the user's country, so that help requests actually reach support.

Right now SendHelpEmailConsumer builds the help email and sets the recipient to userData.email, which is the customer's own address. The email then goes back to the person asking for help, and support never sees it. The right recipient is the help center address that is configured per country. I read it from AppConfigStore, and getDefaultEmail() probably returns exactly that. I get the store through Koin with getKoin().get, which keeps the constructor as it is. Passing the store in as a constructor parameter would be cleaner, but then every caller would have to change, and nothing else here needs to move. I still need to check that getKoin() resolves in this class's context, and that AppConfigStore is registered in the Koin module.

The rest of the email does not change: the body, the dates and the lateinit orderDetail access all stay as they are. userData.email probably still feeds the body through retrieveEmail(). A test should check that the recipient equals the configured default email and not the user's address.